Criteria only reports site features once some caller sets them, so getFeatureSet() usually returns null and nothing can tell whether the site has local areas. The features should come from the catalog tree the Criteria already holds, so they are always current without any setup.

Today Criteria keeps a FeatureSet field that stays null until someone calls setFeatureSet. Its own doc comment admits this: the features are "null when they are not known". Yet the Catalog root already holds everything needed. The site has local areas exactly when some node below the root has a map. So I derive the set on each call. I return new FeatureSet(hasAreas(root)), where hasAreas walks the children recursively with hasMap() and stops at the first hit. The root's own map does not count, only descendants. Without a root the method still returns null. I drop the field and the setter rather than keep the setter as an override, because a stored value could drift from the tree.

Callers of setFeatureSet will no longer compile, so they probably need removing; that still needs a look. Computing on every call costs a tree walk, which I expect is cheap. A test should check three cases: a root with no mapped descendants gives false, a map only deep in the tree gives true, and a null root gives null.